The justified text view draws its lines wrong. Wrapped lines are spread using the whole text's length, so they end up too loose or too tight instead of reaching the right edge. Lines after the first drift further left. The view's typeface is also dropped, so custom fonts render in the default font. Each line should fill its width exactly, stay aligned, and use the view's font.

onDraw never calls super and builds a fresh TextPaint each frame. It copies the text size and color but not the typeface, so any font set on the view is lost. For each wrapped substring it measures the width and computes mKern by dividing the free width by mLine.length() - 1, which is the full text's length. That is wrong for every line once the text wraps, because the extra space should be shared across that line's own characters. The fix is to divide by substring.length() - 1. The existing guard, substring.length() > 1, already keeps that from being zero. The drawing helper translates the canvas by moveFirstPos, half the added spacing scaled by text size, and never undoes it. Each line therefore inherits the shifts of the lines before it, and the offset piles up down the view. I wrap the translate and drawText in canvas.save() and canvas.restore() so each line's shift stays local. That is cleaner than translating back by the negative amount. I also set the paint's typeface from getTypeface().

A test should check a few things on a multi-line string. Each line's measured width with the computed letter spacing should roughly equal the available width. The canvas matrix should be the same after each line as before it. Lines of one character, and lines already as wide as the view, should still get zero spacing.